The code still casts remembered font and magnifier slot values to the project's own short-named state types, r2 and y0. The Compose runtime's State and MutableState are now used throughout. Casts should target the standard runtime types so these values line up with the rest of the codebase.

Right now the font lambda in u0 casts the result of resourceLoader's c(...) to r2. The magnifier path casts the remembered value from r.z(new l(0L)) to y0. Other places in the project now treat the same kinds of values as androidx.compose.runtime.State and MutableState. One Kotlin file even aliases those runtime types under the names r2 and y0. That suggests the old types are being retired, so casts here would probably fail or mismatch if the slot objects are runtime State instances.

I'll use fully qualified names at the two cast sites rather than adding imports. This keeps the change local and avoids clashing with any short names already in use in this file. Aliasing is only an option in Kotlin, and this is Java. Leaving r2 and y0 in place would keep the file tied to types that are going away.

Later uses of font and magnifierState2 probably only need getValue and setValue, but that still needs a look. A test should confirm both remembered objects cast cleanly and that reads and writes still reach the same slot object.